The adapters decode their field names and type-check messages through two different string helpers. Some use `EncodedStrings.decode` and others use `Strings.decodeString`. Every adapter should resolve these strings through one shared decoding entry point, so that the code stays consistent and the extra helpers can eventually be dropped.

In this adapter, `EncodedStrings.decode` does three jobs. It supplies the `checkNotNull(__typename)` message, the name written for `__typename` in the write path, and the single entry in `selectNames`. Other adapters do the same job through `Strings.decodeString`, so there are two helpers for one concern. `StringAndObjectAdapter.decodeString` already exists as a common place to do it. I'll route every call through that one. I'm not adding a third wrapper or keeping aliases, because that would leave the split in place.

The call sites need no other edits. Arguments stay as they are, and the `possibleTypes(...)` expressions and `StringReader.read` arguments in sibling adapters move over too. I still need to check that `StringAndObjectAdapter.decodeString` returns the same text as both old helpers for the same input. If it differs, `selectName` indices and the emitted JSON keys would shift. A round-trip test should pin this down: `fromJson` then `toJson` on an alert must still give the same `__typename` key and field order. The missing-typename error message should also stay unchanged.